Across the app, the settings store is imported as `app.countdown.SettingsManager` but aliased to `KeyValueStore`. Readers then have to map the alias back to the real object, and comments name a class that doesn't exist. Call sites should refer to `SettingsManager` by its real name everywhere.

In the WeChat login path, `LoginViewModel.weChatLogin` reads the cached "androidId" through the `KeyValueStore` alias. If the value is empty, it fetches `DeviceUtils.getAndroidID()` and writes it back. The same alias shows up in the password login, phone code, about, main fragment, JPush and Bugly initializers, the logout helper and `App`. A couple of comments even say the ID is cached "in KeyValueStore". Searching for `SettingsManager` usages misses all of these call sites. That is the real cost here.

The alias is a pure rename, so dropping it changes no behaviour. The keys, the empty-means-missing check and the write-back all stay as they are. I drop the `as KeyValueStore` from each import and rename every use. That includes `get`, `getBoolean`, `put` and `putString`, plus the comments in the password and phone-code VMs. Any file that still uses the bare alias will fail to compile, so a clean build confirms nothing was missed. No new test is needed beyond that.